The toast helper's method for showing a short message is being renamed from showToast to show. The favourite-channel screen still calls the old name when saving favourite channels fails. That screen has to follow the new name so it keeps compiling and keeps showing the failure message to users.

Both failure paths of the favourite-channel save request, onFail and onExection, call Toaster.showToast(context, "更新喜爱频道失败"). Then they clear saveRequestId. In onFail, an errorId of -2 goes to the login-refresh branch. onExection sends MSG_SAVE_FAILED to the handler. Since the toast helper's entry point is moving to show, these calls need the new name. The simplest fix is to change the call to Toaster.show with the same context and message. I would rather do that than keep a deprecated showToast alias, because the aim is one consistent API across callers.

Nothing else in these callbacks changes: the message text, the saveRequestId reset, the -2 check and the MSG_SAVE_FAILED message all stay as they are. Other callers of showToast elsewhere in the project probably need the same rename, which I still need to check. A useful test forces both failure paths and checks that the same toast text appears and that saveRequestId ends up null.